Pressing Enter in the pairing code field runs the pair-code check twice, and pressing Back refreshes the activity twice. Each physical key press should trigger the action exactly once, so pairing is not checked or the screen reset twice per press.

PairingKeyListener is a View.OnKeyListener. For KEYCODE_ENTER it calls activity.checkPairCode(), and for KEYCODE_BACK it calls activity.onResume() and consumes the key so default back handling never runs. Neither branch looks at the event's action. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so one press runs each action twice. That double call is the bug.

I'll run each action only when event.getAction() equals ACTION_UP. I'm choosing key release because a full press has finished by then, and ACTION_DOWN can repeat on long presses. Back should still be consumed for both events so the default handling stays suppressed. I'll leave that return path alone and only update the Back comment to say "once per press". A test should send a DOWN/UP pair for each key and check that checkPairCode and onResume each run exactly once.